The registration screen's spinner setup forces the school and feedback adapters through redundant casts to a nullable SpinnerAdapter. This clutters the code and draws "no cast needed" compiler warnings. Both spinners should be wired to their adapters plainly, with the same behaviour as today.

In RegistrationMainActivity, spnSchool and spnFeedback get their adapters through `academyLocationAdapter as SpinnerAdapter?` and `feedbackAdapter as SpinnerAdapter?`. These adapters are probably already SpinnerAdapter subtypes, since the code compiles and the cast is an upcast. So the casts add nothing except warnings, and a hint of nullability the assignment doesn't need. Dropping them leaves the assignment type-checked by the compiler, not asserted at runtime. Once both casts are gone, the `android.widget.SpinnerAdapter` import has no use left and goes too. The same cleanup of redundant casts is being done in other screens, so I keep the scope narrow: only the casts and the import.

Behaviour should not change. The setSelection calls with academyLocationId2 and feedbackId2 and the onItemSelectedListener wiring stay untouched. A compile with no unchecked or useless-cast warnings here is the main check. A quick UI check that both spinners still populate and keep their preselected items would confirm it.